The search screen's shared-element transition is driven through calls to classes named like com.d.a.b_2 and com.d.a.a_2, with single-letter methods. Nobody can tell what these calls do, and they are fragile to maintain. The animated launch from the tapped view into the toolbar should keep working, but through the transition library's readable public API.

Two places in SearchVideoActivity run the animation. The static launcher builds an intent with an empty "hint" extra, then goes through com.d.a.b_2.a(ctx).a(view).a(intent). In onCreate, com.d.a.a_2.a(getIntent()).a(findViewById(R.id.toolbar_layout)).a(400).start(savedInstanceState) plays the entry transition into the toolbar layout. I can't read intent from these names. From the call shapes, the first looks like a launcher that takes a context, a source view and an intent. The second looks like a receiver that takes the intent, a target view and a duration.

The matching public types are probably ActivityTransitionLauncher (with/from/launch) and ActivityTransition (with/to/duration/start) in com.kogitune.activity_transition. I'll import those and make the same calls, keeping the 400 duration and the toolbar_layout target unchanged. I'd rather depend on the real library than keep wrappers around obscure classes. The build file probably needs that dependency added, and the com.d.a classes may then be removable once nothing else uses them; that still needs a look. A manual check should confirm the animation plays both on a fresh launch and when savedInstanceState is non-null.